NativeAdData's list of pictures has a different element type from the other tab entries. The base entry and sibling entries such as CpuNativeAd2 use ClickHandler lists. This mismatch breaks compilation of its getItems override. The entry's item list should match the shared type, so native ads build and render alongside the other feed entries.

Today NativeAdData keeps its pictures in a field typed List<ImageLoader>. The constructor maps each token from ArticleInfo.getTokens() into an ImageViewTarget in a list of that type, and getItems returns it. BaseTabEntry now works in List<ClickHandler>: getImages returns getItems() under that type, and CpuNativeAd2 overrides getItems and getImages with ClickHandler lists. So this override's return type no longer fits the base. I want to change the element type of the field, the local wrappers list and getItems to ClickHandler, rather than casting or adding a second list.

This only holds if ImageViewTarget is a ClickHandler, and I still need to check that. The null-token path should keep its current behaviour. Nothing else in the class needs to change, and the base getImages default should then return these same items. A test should build NativeAdData from an ArticleInfo with a few tokens and check that getItems and getImages return one entry per token, in order. It should also cover tokens being null.